Activity and fragment code is full of explicit casts on values read from LiveData and response results, such as the cast to Device8683cSettingsBean when the settings are read. These casts are noise that hides the real types and adds lint warnings. They should go, with behaviour unchanged.

In the appointment event handler, the settings are read with mViewModel.getSettingsLiveData().getValue() and then cast explicitly to Device8683cSettingsBean. The same pattern shows up across many screens: (String) on device-name values, bean casts on home and realtime data, (float) casts on record values. Where getValue() already returns the target type, the cast does nothing. It only adds clutter and redundant-cast warnings. It can also hide a real mismatch if a getter's type changes later. The fix I'm choosing is simply to drop the cast. I'm not adding local helper methods or suppressing the warning, because those keep the noise.

This only works if each getter returns the exact type, so before removing any cast I still need to check the view models' LiveData declarations and the response generics. If one is raw or declared with a wider type, dropping its cast would break compilation. A null value behaves the same with or without the cast, and the null checks that follow stay as they are. A clean build with no new warnings is the main check. Existing appointment add and update flows should behave the same as before.